Every call to MMFontUtils.mmText in the app passes a bare 1 as the second argument. A reader cannot tell which conversion mode that means without opening the utility. The mode should be stated by name at each call site, so readers see the intent and future edits don't pass a wrong magic number. Behaviour must not change.

In this read-more text view, mmText is called with a literal 1 in two places. The constructor uses it to convert trimCollapsedText and trimExpandedText. The setText path uses it to convert the text before storing it, and the trim offsets are later computed on that stored text. The same literal appears at many other call sites, including snackbar styling, chips, input layouts and form widgets. So the literal is the problem: it hides which mode is requested. I'll use a named constant on MMFontUtils, TEXT_UNICODE, and pass it everywhere 1 is passed now. That constant has to hold the value 1; I still need to confirm it exists in the utility with that value, or define it there.

I'm keeping the other arguments exactly as they are. Some callers pass true, false and most pass true, true, and those flags are outside this change. The isSupportUnicode guards also stay where they are. I considered wrapping mmText in a helper instead, but a constant keeps every call site readable with minimal churn. Because the converted output is identical, no new behavioural test is needed. Existing rendering tests, if any, should still pass. A quick search for any remaining "mmText(..., 1," afterwards, including Kotlin files such as HomeFragment, is the real check.